The blackboard layout data access object does not match the database it runs against. The stored layouts live in a table called `blackboard_layouts`, with the template reference in a column called `template_id`. This code still queries `BlackboardLayout` and `blackboardTemplateId`. As a result, saving, loading, listing by template and deleting by template fail on a real database instead of working on the stored layouts. Every operation on blackboard layouts should read and write that table and column. Callers should see the same results and null or empty-list behaviour as before.

Every statement in `BlackboardLayoutDao_Impl` names the table `BlackboardLayout`, and those that name the template column call it `blackboardTemplateId`. That covers the insert-or-replace adapter, the delete-by-template statement, and the `getOne`, `getFirst` and `getAllByTemplateId` selects. The readers also resolve cursor columns by name through `CursorUtil.getColumnIndexOrThrow`, using "id", "layout" and "blackboardTemplateId". The stored schema uses `blackboard_layouts` and `template_id`, so SQLite rejects each statement because the table does not exist. Even if a select got through, the column lookup for "blackboardTemplateId" would throw. The entity class, database class and any migration probably already use the new names, but I still need to check that the entity's table and column annotations agree.

The fix has to cover two kinds of name reference. The SQL strings are the obvious one. The second is easy to miss: the string passed to `getColumnIndexOrThrow` in each of the three readers. If I fixed only the SQL, the queries would run and then fail on that lookup. So in every reader, "blackboardTemplateId" becomes "template_id". The Java local `_cursorIndexOfBlackboardTemplateId` and the entity field it fills can keep their names. Only the database-facing strings change, so callers see the same API.

I could instead alias the column in the selects, for example selecting `template_id` as `blackboardTemplateId`. That would leave the cursor lookups alone, but it only helps the reads. The insert, the delete and the where clauses would still need the real names, and `SELECT *` would have to become an explicit list. Renaming the table back through a migration goes the other way and would break whatever already expects `blackboard_layouts`. The simplest consistent option is to use the real names everywhere.

The insert must keep its column order of `id`, `layout`, then the template column, because the comment says the order matches bind indexes 1 to 3. I only rename, and I keep INSERT OR REPLACE as it is. In the delete and in `getAllByTemplateId` I write the comparison as `==`. SQLite treats `==` and `=` the same, so this is a style choice. A lowercase `where` in `getOne` makes no difference either. `getFirst` still has LIMIT 1 with no ORDER BY, so which row comes back stays undefined, and this change does not try to fix that.

Other places that embed these names still need a look: other DAOs, raw queries, views, foreign keys from another table, and the exported schema JSON. Any of them still using `BlackboardLayout` or `blackboardTemplateId` would fail the same way. I also need to confirm that the database version and any migration really produce `blackboard_layouts` with `template_id`, so that existing installs and fresh ones end up with the same shape.

A test should run against an in-memory database built from the real schema. It should insert a layout and read it back with `getOne`, with the template id filled in. It should check that `getOne` on a missing id returns null, that `getFirst` returns null on an empty table, and that `getAllByTemplateId` returns an empty list, not null, when nothing matches. Deleting by template id should remove only the rows for that template. Inserting again with an existing id should replace the row rather than add one. A migration test from the previous version would also confirm that upgraded databases end up with the names these queries expect.